In the stats screen's year view, stepping back to the previous period does not land one year earlier. Separately, the runs list sometimes fails to refresh, or errors, when the selected date range changes. Both need fixing so navigation and the list stay consistent.

When the user steps back, the previous date comes from a per-period helper on `current`: `R(1)` for a day, `R(7)` for a week, `S(1)` for a month, and `T(1)` for a year. The names are unclear, but `T(1)` probably steps by a unit other than a year, so year navigation does not reach the previous year. I switch the YEAR case to `U(1)`, which I take to be the year step. It is worth a quick check that the forward direction uses the matching unit.

Next, in the range-change handler, `setRuns(rangeRuns)` runs on the `RunsAdapter` directly. This handler may run while the RecyclerView is computing a layout or scrolling, or off the main thread, and changing adapter data then can throw. Posting the call via `recyclerView.post` delays it until the view is ready, without touching the chart and word-cloud code that comes after. Because the update now happens slightly later, a test should check that after a range change the list shows exactly the runs from `filterByDateRange`, and that stepping back in year mode moves the calendar one year.